The approval and repair flows have holes in their test coverage. Approving a leave request is tested, but approving a business trip is not. A trip has its own detail fields: destination, start and end time, duration and reason. Its tool id also differs from a leave's, so a regression could send the wrong toolsId or applyForId to the server without anyone noticing. The repair form's history screen is untested as well. I want tests showing that an approver can open a trip, see its details, and pass it, and that the repair history lists a teacher's requests with their states.

ApplyTest already drives the approval screen through a fake server. It answers toolApply/allWoAskForleave with a list of applications, opens one through allTypeAskForLeaveDetails, and checks what updateAskForLeaveExamine receives. The openLeaveToApprove helper covers only a leave with toolsId 7 and applyForId 601. Nothing checks that a different tool's application is handled generically: toolsId must be taken from the list item and not hard-coded, both on the detail request and on the examine request.

I'll add a separate test with a trip entry instead of extending the helper, because the helper is shared by the leave tests and is built around the leave payload. The trip list item has toolsId 6 and applyForId 702. Its detail holds tripPosition, startTime, endTime, tripDuration and tripCase, plus two auditors: the first with examineStatus 4 and the second with 3. The test asserts that the detail request carries toolsId "6", and that the screen shows "待审批", the position, the start time and the case text. It then taps "通  过", with the double space the button label evidently uses. Finally it checks that the examine call sends toolsId "6", examineStatus "1" and applyForId "702". If rendering of trip fields or the id passing is wrong, this test is where it shows.

For the repair form, the history is probably fetched from tool/getCommonHistory, the shared history endpoint. I'll answer that with two entries, one in state 0 and one in state 2. After opening "报修" and tapping "历史记录", the test asserts the titles and the first entry's time appear, with state 0 mapped to "待审批" and state 2 to "已通过". Those labels are my expectation of the state mapping; if the run disagrees, I need to check the adapter rather than the test. The test also checks that the first page is requested, with page "1".

No production code should need changing if these flows already work; these are coverage tests. If either one fails, the failure points to the real defect to fix.